The audio list widget's play button misbehaves. Pausing and then pressing play again does nothing: it should restart the audio from the beginning. The button can stay disabled for good if starting playback fails. Each time the widget receiver is created, a new background thread is started and never stopped, and the player state is lost between broadcasts, so a later tap cannot find the player that is already running. Updating the button's enabled state also seems to wipe the rest of the widget. I want reliable play, pause and restart behaviour, and no threads or observers left behind once the last widget is removed.

Right now the constructor always creates a new HandlerThread called "WidgetAudioListProvider-worker", starts it, and replaces sWorkerQueue. An AppWidgetProvider is a BroadcastReceiver, and the system probably builds a new instance for each broadcast. That means every broadcast leaks a running looper thread, and the shared queue the comment promises never really exists. I'll create the thread only when sWorkerThread is null. I'll also add onDisabled, which runs once the last widget instance is gone. It unregisters sDataObserver, nulls it, quits the thread and nulls that too, so a later onEnabled can build everything again.

Fresh instances cause the same trouble for mediaPlayer, isPlaying and pausaded, which are instance fields. A tap meant to pause lands on a new receiver whose mediaPlayer is null and whose flags are false. It never reaches the paused player. I'll make these three fields static so playback state lasts across broadcasts. uniqueAudio stays an instance field. I considered moving playback into a service, which is the more standard home for a long-running MediaPlayer. But this fix keeps the current structure and only keeps the state alive for as long as the process lives.

The paused branch currently calls mediaPlayer.release() and stops there. The field still points at a released player, pausaded stays true, and nothing plays. The javadoc says it "releases the player", but a user pressing play after a pause expects sound. I'll null the field, clear pausaded, and call playAudio again with the same url and widget id. It then falls into the idle branch and prepares from scratch. That recursion happens only once, because pausaded is false by then. I'll update the javadoc to match. The pause branch also needs to set isPlaying to false, otherwise the state says "playing" while paused. I still need to check that the idle branch builds a new MediaPlayer when the field is null, and doesn't just reset the existing one.

The button updates build a fresh RemoteViews holding only the setEnabled call and pass it to updateAppWidget. That replaces the whole widget layout with a view carrying just that one change, which probably drops the list adapter and click intents. partiallyUpdateAppWidget merges the change instead. I'll use it both where the button is disabled before playback and in the completion listener that turns it back on.

The catch block only prints the stack trace. If setDataSource or prepareAsync throws after the button has been disabled, nothing turns it back on. I'll rebuild the same partial update there to set play_button enabled. The 250 ms check creates a Timer whose thread stays alive after the one task runs. I'll declare the Timer first so the task can cancel it, and cancel it at the top of run(). That frees the thread. The check itself still reads isPlaying at a fixed moment, which I'm not changing.

Tests should cover several things. Constructing the provider twice leaves a single worker thread. onDisabled quits that thread and unregisters the observer. Play, then pause, then play on new provider instances reaches the same player, and the third step restarts from the beginning with pausaded cleared. A failing data source leaves the button enabled. Button state changes arrive through partial updates and keep the rest of the layout.